When a card payment succeeds in the gateway screen but the app cannot report that status to the server (for example, when the device is offline), the user gets no clear signal that anything went wrong. The user should see "Transaction failed, please try again." so they know the order was not confirmed and can retry. This behaviour should be covered by a test.

The checkout tests already cover an offline status update from the payment summary flow. That test counts calls to OrdersNew/UpdateTransactionStatus through a loader. The gateway screen, PaymentGateWayActivity, has its own onPaymentSuccess callback that receives a payment id. Nothing pins down what the user sees when the follow-up report to the server fails. I want a test that builds the activity through Robolectric with the extras it probably reads, OrderId, OrderAmount and dbOrderId. It should call onPaymentSuccess("pay_1") inside the existing offline helper and wait with Host.until for the toast "Transaction failed, please try again."

Only the test file changes here. I still need to check that the activity's failure path really shows exactly that toast text when the request fails. If it does not, the test will time out, and the activity's error handling will need a separate look. I am asserting on the visible toast, not on a request count. What matters to the user is being told the status could not be reported.